In DeviceListConnectionDriver, the methods that store and look up per-address command results use misleading parameter and variable names. They suggest the key is an IDN result or a "model" map, when it is really the command sent to the device. Rename them so the API reads clearly and callers pass the right key. Behaviour should not change.

Both getDeviceCommandResult and setDeviceCommandResult keep a nested map: deviceCommandResultMap keyed by address, and inside it a map from key to a trimmed result string. The getter calls its key parameter idnResult. The setter calls it idnNormalResult and names the inner map modelResultMap. Those names point to an IDN response or a device model, but the key is whatever command string the caller uses, matching the getter's and setter's own names. The naming probably comes from an earlier use for identification queries only. Now it just confuses anyone reading the code or calling it.

I'll rename the key parameter to command in both methods and the inner map to resultMap, the same name the getter already uses. The logic stays exactly as it is: the early return when deviceCommandResultMap is null, a null result stored as an empty string, trimming, and creating the per-address map on first use. Java callers bind by position, so no call site needs to change. A simple round-trip test would confirm the behaviour holds: set a result for an address and command, then read it back trimmed.